The shape and notification code passes bare numeric literals to Android APIs. Examples are `new Paint(1)` in BaseShape, `-1` for colours, `0`/`4` for visibility, `80` for gravity and raw SDK and rotation numbers. Readers can't tell what these mean without comments. Replace them with the named framework constants, keeping behaviour identical.

BaseShape's constructor builds strokePaint and guidePaint with `new Paint(1)`, and there is a comment explaining that flag 1 means antialiasing. The value is Paint.ANTI_ALIAS_FLAG, so I switch both calls to that name. The result is identical, only clearer. The same literal appears in ArrowLine's linePaint and in MagnifierShape, so those change too. MagnifierShape's ring colour -16777216 becomes Color.BLACK. The notification classes get View.VISIBLE/INVISIBLE, Color.WHITE, Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, Surface.ROTATION_90/270 and Build.VERSION_CODES, and I add imports where they are needed.

I leave the existing BaseShape comment as it is. The constant now says the same thing, so the comment is probably redundant. I also keep `Integer.MIN_VALUE` for the guide colour, since no Color constant matches half-transparent black. Custom colours like -12434878 stay numeric for the same reason. Every substitution must equal the old value exactly, so no test should see any difference in drawing or layout.